When a user starts an Excel export, the "export started, download it at …" notice is kept only for the page they are sent back to. If that page is built on UICustomPage, it never shows the notice, so the user gets no word that the export began or where to find the file. Whatever page comes next should show that notice once.

Right now, after queueing the export, ExportExcelQueue writes the formatted message (title plus the download URL from ExportExcelFile.buildUrl) into a user-form MemoryBuffer keyed by the back form's name, taken from backUrl split on "." or "?". It then redirects there. Only pages that read their own form buffer's "msg" show it, and UICustomPage seemingly does not, so the notice is lost. I'll build the message string once. I'll keep writing it to the back-form buffer so pages that read it still work. I'll also write it to a second buffer under a fixed public key, EXPORT_MSG, so UICustomPage can find it without knowing the back form's name.

In UICustomPage, just before the message div is written, I'll read that buffer. If it holds a message, I clear it so it shows only once. The page's own message wins if it has one, and the export notice fills in only when the page message is empty. The helper must return the page message unchanged when there is no session or no user code. A test should check that the notice appears on the first UICustomPage render after an export, is gone on the next render, and does not replace an existing page message.